In the all-pictures grid, long-pressing a picture after some pictures have been deleted pops up the wrong picture. Deletions shift the grid's positions, but the popup still picks its image as if nothing was removed. The popup should always show the picture that was actually pressed.

The long-press handler builds the popup from thumbnails.get(position), which assumes thumbnails stays in the grid's order. The field comment says both lists must stay in the grid's order, but that no longer holds. files is the list the grid reads by position. thumbnails belongs to the thumbnail loader, and deleting a picture does not shorten it. After any delete, a grid position points one or more entries too far along in thumbnails. The popup then shows a neighbour's bitmap.

The fix is to read the pressed entry from files, which matches the grid. I don't want to trim thumbnails on every delete, because that would fight the loader. This only works if files entries also carry the bitmap under "srcname", as the corrected comment will say, and that probably still needs checking where the loader fills them. A test should delete a picture, then long-press a later position and assert that the popup shows that picture's bitmap.